The approve/reject remark dialog on the NEFT request screen, like several other form click handlers, tidies the typed remark with an unclear helper, `j_2.W`. From its name nobody can tell what it does, so reviewers have to guess how the remark is cleaned before it is checked and sent. The remark should visibly be whitespace-trimmed, with behaviour spelled out in a readable, standard call. Empty-remark rejection and the stored `activity.remark` must keep working exactly as they do now.

In ApproveRejectClickListener, both branches read the EditText at `binding.f`, pass its string through `j_2.W(...)`, and call `toString()` on the result. One branch just stores that in `activity.remark` and moves on to the progress dialog. The other first tests whether the result has length 0. If so it shows "Please Enter Remark", requests focus and returns. Otherwise it stores the value the same way. The comments say the empty check uses the same processed text that gets sent. Judging by the call shape and how it is used, `j_2.W` is probably a CharSequence trim, but the name says nothing.

I plan to swap each call for `StringsKt.trim(...)` from the Kotlin stdlib, which is already in use here through `Intrinsics`. It returns a CharSequence, so the trailing `toString()` stays. I won't write a local helper or use Java's `String.trim()`. Kotlin's trim removes characters matching `isWhitespace`, while Java's removes code points ≤ U+0020, so they differ on some Unicode spaces. Using the stdlib function keeps the meaning I expect `j_2.W` already has and matches the other handlers being converted. The `app.regex.j_2` import goes and `kotlin.text.StringsKt` comes in. I still need to confirm that `j_2.W` really is trim before relying on this.

For edge cases, a remark that is only spaces, tabs or newlines must still count as empty and block the submit. A remark with padding must be stored with the padding removed. A test should cover both, plus a normal remark being stored unchanged in `activity.remark`.